The type adapters for ItemType and the other SDK types implement interfaces with unclear names such as k1.q_2 and k1.i_2, and they use methods named a, b and e. This makes them hard to read and hard to maintain. They should be written directly against Gson's public serializer and deserializer API, so the code is readable and the encoding behaviour is unchanged.

Right now ItemTypeAdapter implements k1.q_2 and k1.i_2. It overrides a(Object, Type, k1.p_2) and b(k1.j_2, Type, k1.h_2), reads the string with json.e(), and builds the result with new k1.o_2(...). Nobody can tell what these names mean without tracing them. They correspond to Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonSerializationContext, JsonDeserializationContext, getAsString and JsonPrimitive, so I am replacing them with the Gson names. I am using fully qualified Gson names in the signatures instead of reworking the imports, which keeps the change mechanical. The override methods get renamed to serialize and deserialize. The typed serialize(ItemType, …) overload keeps its shape and takes JsonSerializationContext.

Behaviour must not move. Lookup in categoryByName stays case-sensitive. An unmapped name still decodes to UNKNOWN. A category missing from nameByCategory still serializes with a null value. The same rewrite applies to FrameTypeAdapter, BroadcastingSchemeAdapter (which now throws JsonParseException for an unknown scheme), ColorSchemeAdapter, UuidAdapter, IdentifierAdapter, SignalAdapter and probably a few more. Any place that registers these adapters with a Gson builder probably needs a look. A test should round-trip each ItemType through Gson, and should check that an unknown category name yields UNKNOWN.